The comment list adapter and the activity that hosts it share a list of per-row flags recording which comment rows have their reply list opened. The field and constructor parameter holding it are named "booleen", which says nothing about what the values mean. Anyone reading the toggle logic, the one-row-expanded-at-a-time loop, or the places in the activity that reset it has to work out the meaning from context. Please give it a name that says these are the expanded states of the comment rows. Behaviour must stay exactly the same.

Today the adapter keeps an ArrayList<Boolean> called booleen. Its constructor replaces the default empty list with the one the caller passes in. In onBindViewHolder, the entry for the row decides whether the reply RecyclerView recy is GONE or VISIBLE, and a visible row runs initda. The click handler works like this. When the comment count is above zero and the row is closed, it clears every entry, sets this row to true and calls notifyDataSetChanged. When the row is already open, it hides recy and sets the entry to false. The activity owns the same list instance: it refills it with one false per bean after loading, and clears it when the list empties. The name booleen describes the type, not the meaning. That is the whole problem.

I'm choosing expandedRows because the list is indexed by adapter position and true means the reply panel is shown. I considered wrapping the flags in a small class or a SparseBooleanArray. That would change how the activity and adapter share state, and the existing doc comment relies on the caller's list being the one flipped by taps. So I keep the type and the sharing exactly as they are and only rename. The doc comments that mention booleen by name need updating so they don't refer to a field that no longer exists.

The rename has to reach every use on both sides: the adapter field, the constructor parameter and assignment, both reads of get(position), the reset loop, and the two set calls. In the activity it covers the field, the constructor call, the clear-and-refill after loading, and the clear when the list is emptied. Nothing else should reference the adapter's field, but I'll search the project for booleen to be sure. The existing hazards stay as they are: the list must be at least as long as beanlist because every bind calls get(position), and rebinding an expanded row starts a fresh reply request.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a fresh load every row starts collapsed. Tapping a row with comments expands only that row and collapses any other. Tapping it again collapses it. A row with zero comments never expands and shows the "无回复内容" toast. The build compiling with no remaining references is the main check.